In the map activity, the field that stores the last position at which the markers were refreshed is called `plat`, a name that says little next to its partner `prevLng`. It should read clearly as the previous latitude so that the 9 m refresh check is easy to follow. Behaviour should stay the same.

The location update handler places the "It's Me!" marker. It then calls `dst(plat, prevLng)`, and if the distance is more than 9 it calls `setmarkers(true)` and stores `jalat`/`jalng` as the new reference point. `plat` and `prevLng` are declared together below `dst` and both start at 0.0. The pair is inconsistent: one reads as "previous longitude", the other as an unclear abbreviation. That makes it harder to see that the two values are one stored coordinate.

I'm renaming `plat` to `prevLat` at its declaration, in the `dst` call, and in the assignment. The logic doesn't change: same threshold, same reset, same 0.0 start values. So the first fix still triggers a refresh, just as it does now. Since the field is private, any other uses of `plat` can only be in this class, and I should search it so nothing is left behind. A test would only need to confirm that markers refresh after moving more than 9 m and not before, exactly as today.